The app's blur effect relies on a local `blur` package. Its builder type is configured by assigning public fields for the frame-clear drawable, the algorithm and the radius. We want the screens that blur their background (login, profile, Pro and lifetime-offer) to use the eightbitlab BlurView library instead. Each screen must keep its current radius and enabled-or-disabled behaviour.

Right now `LoginFragment` calls `binding.blurView.setupWith` on the window's `android.R.id.content` view and gets back a `BlurBuilder`. It then assigns `frameClearDrawable` from the decor view background, sets `blurAlgorithm` to a `RenderScriptBlur` and sets `blurRadius` to 10f. After that it turns the blur off with `setBlurEnabled(false)` until a sheet opens. The eightbitlab library returns `BlurViewFacade` from `setupWith` and exposes setters in place of fields. So I swap the imports to `eightbitlab.com.blurview` and convert each field assignment into `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius` calls with the same values.

The same mechanical rewrite applies in `ProActivityV2`, `LifetimeOfferActivity` (both `blurView` and `blurViewCard`), and `ProfileActivity`, each keeping its radius of 5. The layouts' `blurView` widget class probably also has to become the library's `BlurView` so that `setupWith` returns the facade. The dependency needs adding and the old package removing, which I still need to check. A test should confirm that the login blur stays disabled at start and renders at radius 10 once enabled.